Every caller of JsonPraise.jsonToObj casts the result to the class it just passed in, such as BoneAgeTestInfo or BasicInfo. These casts add noise across many activities and give no compile-time type checking. The parse call should return the requested type directly so call sites can drop the casts.

Today in BoneAgeTestActivity's onGetting, both branches call JsonPraise.jsonToObj(result, SomeInfo.class) and cast the result, first to BoneAgeTestInfo and then to BasicInfo. The same pattern appears in SearchActivity, LoginActivity, MainActivity, ForgetActivity and several others. The casts are probably needed because jsonToObj returns Object, or another untyped result, even though the class argument already says what comes back. I want jsonToObj to take a Class<T> and return T, so the compiler infers the type and these casts become redundant. I will still check the JsonPraise source to confirm its current signature.

The alternative of leaving the casts and hiding the warnings keeps the clutter and still puts off any mismatch until runtime. With the generic signature, every cast in the project can be removed, including in files not yet reviewed. Behaviour should not change. The deserialized object is the same, and the null and sta checks, such as MainActivity's info != null, stay where they are. A test should parse sample JSON into a concrete Info class and check that sta and data come through without a cast.